When a dead animal removal item is added, its type should disappear from the type choices for the next item. When an item is edited, its own type should stay available. At present already-used types still show up in both cases, so a user can record the same dead animal type twice. Used types should be hidden correctly.

The fragment builds the list of selectable types from `items`. It then walks `diarAnimalRemovalItems` and drops any type already used. It compares each option's `getTypeValue()` with the stored `getDeadAnimalType()`. Elsewhere the edited item is matched by type id, so the stored dead animal type is probably an id and not a display value. If so, the `equals` check almost never matches and nothing gets filtered. That happens in both the editing branch and the plain add branch.

I'll compare `getTypeId()` against the stored type in both loops. The alternative is to store type values on the items, but that would change persisted data, and the editing logic already uses ids. I still want to confirm where `setDeadAnimalType` is called and that it stores ids. I'll also update the comment, which still talks about value versus id. The index skip after `items.remove(j)` is a separate problem and still needs a look.

A test should add an item of some type, open the add screen again, and check that the type is absent. When editing that item, its own type should remain in the list.